On Android 8 and later, the ongoing "app is running" notification that the main tabbed screen posts never appears, because it is not attached to a notification channel. It should show up again on current devices, without being intrusive, so users can see the application is active.

showNotification in PrismAndroidActivity builds its notification with the Notification.Builder constructor that takes only a Context. Since Android 8, a notification that names no existing channel is silently dropped, so the title, app_is_running info and icon are never shown. The fix is to register a channel, then pass its id to the two-argument builder. I create the channel right there in showNotification. createNotificationChannel is idempotent for an existing id, so calling it on each show does no harm, and it keeps the fix local. It goes inside the existing try block. I name the channel after app_name and use IMPORTANCE_LOW, since this is a status indicator and should make no sound.

I still need to declare a CHANNEL_ID constant in the class. I also need to check that notificationManager is initialised before showNotification runs, and that minSdk allows the channel API without a version guard. A Robolectric test that starts the app and goes through to the tabs should then check that the NotificationManager holds a channel with that id and a posted notification that uses it.